The chat room presenter has its own private code for uploading a file to the server's files endpoint. That code builds the multipart request, attaches the user's access token and reads the server's answer. Other screens now need the same kind of upload: images taken with the camera or picked from the gallery must go to the same server endpoint. Copying the request code into each place would let the copies drift apart. The upload should live in one shared place that the voice-message path and the new image-picking code can both use. The audio message behaviour must stay exactly as it is.

Today ChatRoomFragmentPresenter has a private uploadFile(file, mimeType). It zips domain.http and domain.tokenFresh, both run with the same fresh EkoClientProperties. From those it builds a multipart FORM body with a part named "file" and POSTs it to "$http/api/v3/files" with the "eko-access-token" header. The call runs synchronously through NetUtil.getOkHttpClient(). A response that is not successful throws an IOException carrying the code and the body. On success it returns the first object of the JSON array. The voice-message flow chains that result into RxEkoStream.send with the file's "fileUrl". All of this is tied to the presenter, along with the FILES_ENDPOINT constant in its companion.

The need comes from image uploads, which the camera/gallery pick flow starts. A picked image arrives as a content Uri, not as a File, so the shared upload cannot take only a File. I am moving the logic into a Kotlin object, ServerFiles, in the data.file package. Its core entry is upload(name, content: RequestBody), which covers content from a stream or from bytes. A convenience upload(file, mimeType) wraps it by building the RequestBody from the file. Both carry @JvmStatic so the Java ImageService can call ServerFiles.upload directly without going through INSTANCE. I could have made the presenter's method public or put it in a base use case. But the image code is a Java utility with no presenter, and a plain object with no injection is the smallest home that both callers can reach. The endpoint constant moves with it as ENDPOINT, keeping the same "api/v3/files" value and the comment tying it to the SDK's EkoUploader.

Behaviour has to stay byte-for-byte the same for audio. That means the same part name "file", the same file name (file.name), the same MediaType.parse(mimeType), the same header, the same error message and the same first-element parse. A malformed mime type still makes MediaType.parse return null, as before. The upload still runs synchronously inside the zip's combiner, so the caller's subscribeOn decides the thread, as it does now. An empty or non-array body still fails in JSONArray parsing and ends up in the presenter's Timber::e error handler.

In the presenter, the call site becomes ServerFiles.upload(File(path), AUDIO_MIME_TYPE). Several imports lose their last user here and go: EkoClientProperties, NetUtil, BiFunction, IOException and the okhttp3 classes. The companion keeps only AUDIO_MIME_TYPE. JSONArray stays imported, since it may still be used elsewhere in the file; I need to check that before trimming further. The image side also needs ImageService, CameraGalleryDialogFragment and a newInstance alias on ErrorDialogFragmentV4 for callers that expect that name.

A test should pin the request ServerFiles builds against a mock server. It should check a POST to api/v3/files with the eko-access-token header and a multipart part "file" carrying the given name. A success body should yield the first JSON object. A non-2xx response should produce an IOException whose message contains the code and the body. It should also check that the File overload sends the same bytes and content type as the RequestBody overload.